The error callback for failed metadata fetches stores its value in a field called lastBadHtml, and the parameter is named as if it held page text. What is recorded is the failed stream's URL. The naming should say so, and it should be consistent across the playlist screens so the value is not misread.

TrackMetadataListener.onError takes a String named badHtml and, only for error codes -3 and -1, copies it into owner.lastBadHtml. For any other code the earlier value stays. The owning screen returns that field from lastFailedStream(), and the field's own doc calls it the stream whose status page could not be read. So the stored value is probably the URL, not markup. The class comment, the parameter and the field names all suggest HTML, which is misleading. The screens also disagree: Audio429015 already calls the same field lastFailedUrl.

I'll settle on lastBadUrl everywhere and not keep lastFailedUrl. Most screens already use the lastBad prefix, so this changes less. In this listener I rename the parameter to url, update the comments and write owner.lastBadUrl. The field must be renamed in the same step in every owner this listener can hold, probably Audio428487 and others. The inner listeners in Audio429010 and Audio429015 need the same change. The filter on -3 and -1 is unchanged. A test should confirm that lastFailedStream() returns the URL after a -1 or -3 error and the earlier value after any other code.